The live-studio programme dialogs no longer compile against the shared code. The application-context holder they import has moved, and the programme intent's flag for adding versus removing has a different name. Both dialogs need to go back to building against the current context holder and intent, and deleting a programme and the 15-entry limit must keep working as they do now.

In ProgrammesDialog, the 15-entry limit check shows its toast through AppContextProvider from app.base.context.holder. Deleting a row sends ProgramIntent.SetProgram with isOpen = false before calling removeAt. Neither reference fits the current project: the context now lives in AppContextHolder in base.app.context, and SetProgram names its add/remove flag isAdd. The other programme dialog, LiveEditProgramFragment, has to move to the same holder and to isAdd as well. There the id and title arguments also become a single program argument.

The fix here is small. I swap the import and the getContext call, and pass isAdd = false on delete. The id stays positional, read before removeAt, so the delete still targets the right row. AppContextHolder just hands back the network client's context, so toasts should behave as before. A test should check that deleting a row sends isAdd = false with that row's programmesId, and that at 15 or more entries the toast appears and the add page stays closed.